In the top-up history list, a row whose product type is missing, empty or the text "null" can show a product label belonging to another entry. This happens because rows are reused and the label is never reset. Such rows should show no product text, so the history does not mislabel transactions.

In onBindViewHolder, the product label in TopUpHistoryAdapter is set only when getProduct_type() is non-null, is not "null" in any case, and is not empty. Type "1" gives Product3 and any other value gives Product1. When the type fails that check, holder.Product is never touched. The RecyclerView recycles view holders, so a recycled holder keeps the text from the last row it displayed. That stale "Product1" or "Product3" then appears on an entry that has no product type.

The fix is an else branch that sets the text to an empty string, so every path through the bind writes the field. I prefer this to hiding the view, because the layout impact is unknown and blanking matches how the sibling adapters handle missing values. The comment needs to say the text is cleared, not left unset. A test should bind a holder to a type-"1" row and then rebind it to rows with null, "null" and "" types, checking that the product text comes back empty each time.